Several of our Robolectric activity tests each carry their own copy of the same bookkeeping: keep a list of activity controllers, build and set up each screen through a small private helper, and pause, stop and destroy them all after every test. The screens stay subscribed to the app-wide event bus until destroyed, so this cleanup matters. But the copies have drifted: some clear the list and some don't, and they differ in order and return type. I want one shared way to open screens in a test and have them torn down afterwards, used the same way across these tests.

Right now the compose-thread test keeps a private list of ActivityController objects. It has a generic show(type, intent) helper that calls Robolectric.buildActivity(type, intent).setup(), inserts the controller at index 0 and returns the activity. An @After method, closeScreens, walks the list and calls pause().stop().destroy() on each one. The comment on that method gives the reason: the screens listen on the app-wide event bus until they are gone. A screen left alive from one test could still react to events posted in the next.

The chat, user-messages and settings tests each have the same pattern with small differences. The chat and user-messages versions clear the list after closing, and they call closeScreens() partway through a test to switch the logged-in user. The settings version returns the controller instead of the activity and has no comment. This test appends at the front, so screens close newest first. The others append at the end. None of these differences is intended. They are what happens when the same code is copied by hand into several files.

I plan to move this into one JUnit rule that the test classes declare as a public @Rule field. It has an open(type, intent) method and a close() method, and the rule runs close() when each test finishes. I'm using a rule rather than a shared base class because these test classes already differ in their setup, and a rule fits next to the existing @BeforeClass server start without forcing an inheritance chain. open returns the ActivityController, not the activity. The settings test needs the controller, and the others can add .get(). That keeps one signature for everyone and avoids an overload.

There are some edge cases. close() must clear its list after destroying the screens. Otherwise a mid-test close followed by the automatic close at the end would destroy the same controllers twice, which is exactly how the chat test uses it. The order also matters. I'll close the most recently opened screen first, as this file does now, because that matches how a real back stack unwinds. The throwaway host activities are still built directly with Robolectric.buildActivity: the FragmentActivity used in forum() and in the edit-post test. They only exist to capture the started intent, and they are not tracked today either. I'm keeping that behaviour the same and not widening the change. The one exception is the settings test, whose host was already opened through its own tracked helper and stays tracked through the rule.

In this file, every call to show becomes screens.open(...).get(). That covers the forum screen, the compose screen, the thread screen opened after publishing, the thread screen opened for the edit, and the compose screen opened from that thread for the edit. The @After method, the show helper and the list field all go away. The imports for After, ActivityController and List are then unused and should be removed. Robolectric is still needed for the host activities. ArrayList probably still has a use further down and needs a look before I remove it. The other three test classes get the same treatment, and their mid-test closeScreens() calls become screens.close().

I'm not adding a dedicated test for the rule. The existing screen tests exercise it directly, and they should pass exactly as before. The thing to watch is that the tests still pass when run together in one class, because a screen left alive would leak event-bus subscribers into later tests. That covers the chat and user-messages tests that close partway through, and the compose-thread tests that stack three screens.